The margin-trading buy/sell screen has several faults. Before a stock reply arrives, the price shows with no decimal places. The position button stays hidden in buy mode even for trade type 5, which needs it. The account the user picks in the spinner is ignored when the order is sent. Stepping the price down sometimes drops two ticks instead of one. Request "403" goes out for the wrong trade type. Orders should use the chosen account, prices and steps should be right, and each trade type should send its proper request.

The default price settings do not match. The price step defaults to 100, which means hundredths, but priceDecimals defaults to 0. So until a stock reply sets real values, the format string becomes "%.0f", and a step up or down rounds the price to a whole number. A default of 2 decimals matches the step of 100, and I update the comment that names the defaults. The step-down path has its own bug. It truncates price*priceStep to an int, and a value like 1.15*100 can come out just under 115, so the result lands one tick low before the minus one. Adding a tiny epsilon before the cast fixes this. The epsilon is far below one tick, so it cannot push an exact price up a step. I should check the step-up path the same way.

When the order is sent, selectedIndex is only checked against accountNames and accountIds. It is never refreshed from accountSpinner, so changing the account in the UI has no effect. I read the spinner position only when selectedIndex is already non-negative. That keeps -1 as the marker for "no accounts loaded yet", set by resetForm or an unknown code, so the existing block still applies. If the spinner returns an invalid position, the existing bounds check still rejects it.

The position button is set to INVISIBLE whenever buyMode is true. Trade type 5 needs it visible even in buy mode, so I add that condition and keep INVISIBLE rather than GONE so the layout does not shift. Request "403" is tied to tradeType 2 but belongs to tradeType 6, and that branch needs to change. Tests should cover several things: the step-down from 1.15 gives 1.14, the default step formats with two decimals, a changed spinner selection reaches the request, type 5 shows the button in buy mode, and type 6 sends "403".